The tab bar fragment registers its show-message receivers on every view creation, but they stay alive until the fragment itself is destroyed. When the view is torn down and rebuilt, for example while the fragment sits on the back stack, receivers pile up and messages may be handled more than once. Separately, switching to a modal route, or to a route whose options match no tab, changes the stored current tab index. The wanted outcome is that receivers end with the view and the selected tab index stays on the last real tab.

Right now lifecycleDisposables is a getter that returns destroyDisposables, so everything added to it lives until the fragment is destroyed. The receivers are registered in the setup that runs alongside observeViewLifecycle(viewLifecycleOwner.lifecycle), which is view-scoped. So each time the view is recreated, another set of showMessageReceivers registrations is added and the old ones are not released until the fragment is destroyed. I'll make lifecycleDisposables its own CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because the same instance has to accept new registrations on the next view creation, and a disposed composite would immediately dispose anything added to it afterwards. The comment about the fragment's lifecycle becomes one about the fragment's view. I should check whether anything else in the class adds fragment-scoped work to lifecycleDisposables and expects it to outlive the view.

For routing, currentIndex is assigned from indexOfFirst without any condition. A modal route, or a route with no matching SSTabBarRouteOptions id, can therefore overwrite it, possibly with -1, which then points at no tab. The existing comment already says modal routes should leave the bar selection unchanged, so I'll update currentIndex only when index >= 0 and the route is not modal. Tests should check that recreating the view leaves a single active registration per receiver, and that after navigating to a modal route or an unknown route, currentIndex still holds the previous tab.